In the album image grid, selection mode cannot be trusted. After a long press starts it, tapping a cell or its own checkbox should toggle that image and no other. Tapping the long-pressed image again should drop it. The boxes should show exactly what is selected, and Share should hand on exactly the ticked images.

Sharing several images should also declare the JPEG type, image/jpeg, so receiving apps know what they are getting.

This matters because today a user can share, or act on, pictures they never picked.

I need to find where the grid's item-click path and the per-cell checkbox path each decide which image they refer to. When the two routes are mixed, the marked image probably drifts from the one tapped. That could come from a stale position captured when the cell was bound, or from the checkbox keeping its own state apart from the selection list. I still need to confirm which one it is in the grid adapter and in `ClickedImagesFromGridView`.

The fix should give both routes one source of truth, keyed by the cell's current position. Patching only the checkbox handler would leave the item-click path free to disagree. The multi-image send intent also needs its type set to image/jpeg, because the existing share test only checks the action and the streams.

For the tests, I extend the existing share test to assert `getType()` is image/jpeg. I also add a test over a three-image album that mixes the two kinds of tap:
- a long press on cell 0
- a checkbox click on cell 1
- an item click on cell 2
- a second item click on cell 0, which should deselect it

The visible checkbox states must then read unticked, ticked, ticked. I put `Arrays.toString` of them in the failure message so a wrong pattern is easy to read.

Pressing `clickedImagesShare` must start the next screen with a "ClickedImageList" whose file locations are cells 1 and 2, in that order. Here click order and grid order happen to match, so the test does not settle which order the list keeps. The cast to `ArrayList<Image>` is unchecked, which is acceptable in a test. The test also needs the `Arrays` import.